The personal-info flow has no test coverage. Nothing checks that the user-info loading screen fetches the account from the server and opens the personal-info settings screen with the current nickname filled in. Nothing checks that editing the nickname and pressing done saves it back. We need a screen-level test so a regression in either step is caught.

The password screens test class already drives activities with Robolectric against a fake AccountServer, and it waits for server-side state with waitFor, as the existing password-change test does. The personal-info path needs the same treatment. RequestUserInfoActivity takes userId, username and serviceToken extras, presumably queries the server, and then starts PIMSettings. I want to cover the whole hand-off, not build PIMSettings directly with a made-up intent, because the intent the loader produces is what the user actually gets.

In the test I seed an account with a known nickName, launch the loader, and wait until peekNextStartedActivity is non-null, since the fetch is probably asynchronous. Then I assert the started component is PIMSettings and build that activity from the captured intent. It should pin down two things. First, edit_name shows the server nickname "Alice". Second, after I change it and click btn_done, the fake server's account ends up with the new nickname. I poll for that with waitFor rather than asserting right away, because the save likely runs off the main thread.